On the login screen, tapping WeChat login shows a loading spinner. If the user denies or cancels the WeChat authorisation, that spinner can stay on screen even though the failure toast appears. The spinner should close on every outcome so the user can retry.

Today BaseVM.showProgressDialog builds its own ProgressDialog on getActivity() and keeps it in progressDialog, and dismissDialog only dismisses that field. A BaseActivity has its own loading dialog with its own showProgressDialog and dismissDialog. So a screen can end up with two separate spinners. Whatever closes one leaves the other up. The WeChat denied and cancelled paths probably close the activity's dialog, so the view model's dialog stays open. When mContext is a BaseActivity, I want BaseVM to hand both calls to that activity, so there is one loading dialog. In dismissDialog I still dismiss progressDialog when it is set. That is harmless when the field is null and keeps the fallback path for other contexts. Making BaseActivity reuse the view model's dialog instead would touch every screen, so I avoid it. I will update the class comment to match.

The test should run on a visible LoginActivity with the WeChat package installed. It taps share_weixin three times, answering auth denied, then user cancel, then success. After each tap the latest dialog should be showing. After denied and after cancel, the answering activity should be finishing, the toast should read 微信授权失败 or 已取消微信登录 respectively, the spinner should no longer be showing, and the login screen should not be finishing. After the successful answer, the bind-phone screen should start.